The photo-picker callbacks in the merchant house and product screens are still written against the old picker: they implement the old selection callback and read file paths through unclear fields such as `j()` and `f`. Move them onto the current picture-selector API, which hands back a list of `LocalMedia`. Each handler should still get a usable local path for every picked image, so image upload keeps working.

HouseImageSelectHandler implements the old `app.picker.PhotoSelectCallback`, and the picker calls it through `onMediaSelected(ArrayList<LocalMedia>)`. Both the mode 0 branch and the default branch read each path with `localMedia.j()`, an accessor whose meaning is unclear. They decode that path scaled with `HttpRequest.decodeScaledFile`, compress it, and append it to the activity's lists. The picker library is moving to its current API, so the callback contract changes. The interface now comes from `callback.PhotoSelectCallback`, its method is `onSelect(ArrayList selected)`, and the path accessors have readable names. I keep the body intact by assigning the raw list to a typed `ArrayList<LocalMedia> resultList`. This is an unchecked conversion and holds only if the picker really delivers `LocalMedia` items. It leaves the loops, the bookkeeping and the index alignment the comments depend on untouched.

For the path, I use `getAvailablePath()` here, because that is what `j()` returned. The property and cover handlers, which used `f`, switch to `getCutPath()` instead. That split matters: the cut path is probably null unless a crop engine is configured, so only handlers that went through cropping should read it. The same work has to happen in ProdDetailPhotoCallback and in the Kotlin hubs that become `OnResultCallbackListener<LocalMedia>`. A test should select one and then several images in each mode and check that the bytes list and the path list grow together with non-null paths.